Binding classes set view visibility with raw integers such as 8 and 0, and comments are needed to explain that these mean gone and visible. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants throughout the bindings.

In the president card binding, when the dirty flags intersect 10, firstTextView gets its visibility from goneFirstTextText as 8 or 0. A comment sits above the call only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears across many bindings, in both Java and Kotlin. Some set visibility locals to 0 or 8, and others pass ternaries straight to setVisibility. Using View.GONE and View.VISIBLE keeps the values exactly the same, because the framework constants are those integers. The code then explains itself, and the comment whose only job was that translation can go. I'm not adding a helper or a boolean-to-visibility adapter, because a plain constant swap keeps each binding readable without new indirection.

Each file needs View imported if it isn't already, which I still need to check. The other binding files get the same treatment. Behaviour stays the same, so existing tests that check gone versus visible states should still pass.